The shared activity click listener no longer matches the rest of the project. Its null-check and string-trim helpers, ParcelHelper, and the assign and dispatch presenters now live elsewhere, and the presenter methods and fields it calls have been renamed, so it needs updating to build again. There is also a real bug on the create-record screen: the weight that validation checks comes from a different view than the weight sent in the request. A user can pass validation with no weight entered, or be blocked despite entering one. Validation should check exactly the four values that are submitted.

This listener handles clicks for many screens, switching on a kind fixed by its constructor. Today it calls Checks.checkNotNullParameter, Checks.checkNotNull and Checks.throwUninitialized from runtime, trims input with StringUtilsKt.trim, and imports ParcelHelper from helpers and AssignParcelPresenter and DispatchPresenter from presenters. Sibling listeners in the same area, AssignParcelSearchCallback, SearchTextWatcher and ActionClickListener, are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This file has to follow so that the same runtime contract is used everywhere. Intrinsics offers the same calls: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. StringsKt.trim returns a CharSequence, and the code already calls toString on it, so the call shape stays the same. ActivityUtils now comes from util.

The presenter side has also moved on. AssignParcelPresenter now lives in app.contract, and the method this listener calls is receiveParcel, not assignParcel. The search callback likewise calls searchCustomers instead of search. The dispatch screen's presenter is typed as DispatchInfoPresenterContract, and its method is dispatchParcels. The measurement presenter exposes measurementView and measurementCallbacks where this code reached for view and repository. I am updating each call site to the new names and leaving the arguments alone: the same customer code, trimmed barcode and enabled flag; the same dispatchedUuids list; the same pid and request. ParcelHelper.toggle is still called the same way, just imported from app.ui.

The behavior fix is in case 1. The emptiness check reads three EditTexts (length, width, height) and then, for weight, reads a TextView at R.id.weight. The UpdateParcelMeasurementsRequest, however, is built from R.id.etWeight, and the existing comment already admits this mismatch. So if the weight view shows text while etWeight is empty, the request goes out with an empty weight. If etWeight is filled and the other view is empty, the user is wrongly shown fill_all_dimensions. I am pointing the check at etWeight, cast as EditText, so it validates exactly what is sent, and I am rewriting the comment to drop the mismatch note.

I considered a broader rework, such as trimming each field once and reusing the value for both the check and the request. It would remove the duplicated findViewCached calls, but it would also change the structure of every case. I am keeping this change to the package swap, the API renames and the one wrong field reference.

Edge cases worth keeping in mind: fields containing only spaces still count as empty after trimming, since that behavior is unchanged. On the assign screen, the barcode is checked untrimmed but sent trimmed, and that is also unchanged. In case 1, a null parcelInfo or package still throws before showLoading. An unassigned presenter still throws through the uninitialized-property path. I should probably also check whether any other code still imports runtime.Checks or the old presenter packages.

A test should pin down the create-record validation. With length, width and height filled and etWeight empty, the user should see fill_all_dimensions and no update call should happen, whatever the weight TextView holds. With all four EditTexts filled, updateMeasurements should receive the trimmed values and the next button should be disabled. The other cases need tests that confirm receiveParcel and dispatchParcels are invoked with the same arguments as before.